The search destination currently shows only a bare list of matched contact names: a temporary placeholder kept until the real search screen was in the build. That screen now exists, so the search route should show it, with its fuller presentation and actions. The leftover placeholder should go away so it can't be used by mistake.

Right now MainScreen holds a SearchResults composable. It collects viewModel.searchResults and renders each Contact's name, or an empty string when the name is null, as a padded full-width Text inside a LazyColumn. Its own doc comment says it exists only until search.screen.SearchScreenKt is part of the build. The SearchDestination entry renders it, so anything typed into the search bar or dial pad ends up in this plain list with no real behaviour.

The plan is to point SearchDestination at search.screen.SearchScreenKt.SearchScreen, passing the view model and the destination's action. Then I delete SearchResults rather than keep it as a fallback, because a second unused rendering of the same state would only drift out of date. Removing it also leaves the LazyColumn, items and calls.Contact imports unused, so those go too. The other imports probably stay in use by other composables such as ReturnToCallBanner, but I still need to check that fillMaxSize and fillMaxWidth are still referenced. A test should check that navigating to the search route shows SearchScreen fed by the shared view model's results, and that an empty result list doesn't crash.